The panel-frame drawing helper on the canvas is being consolidated under a shorter name, and the backpack screen still calls it by its old name. The inventory view (both grid and list layouts) and the farm view need to keep drawing their framed panels exactly as they do now, so the screen must call the canvas helper by its current name.

In BackpackScreen, drawInventory calls canvas.drawPanelFrame with TradeLayout.panelTop, panelFooterTop, panelGap and panelLabelTop. In the non-grid branch it subtracts 24 from the footer top and the label top. drawFarm calls the same method with GridMetrics values: gridBase, gridCellSize + 60, gridBase + 30 and gridCellSize. The canvas helper is probably being renamed to drawPanel elsewhere. If so, these call sites must follow, or the screen will not compile against the updated canvas. I'm keeping every argument and the branch structure exactly as they are, so the rendered geometry does not change. I'm not leaving a forwarding alias under the old name, because that keeps two names for one operation and invites drift.

There may be other callers of drawPanelFrame further down this large file or in other screens, and I still need to search the whole project for them. I should also confirm that drawPanel takes the same four int arguments in the same order. A swapped parameter order would compile quietly but misplace the frame. Since this is a pure rename with no behaviour change, a rendering or snapshot check of the inventory in both grid and list modes and of the farm view should show the frames in identical positions.